Koin definitions across the app, such as ElbeVoViewModelDef, build their KClass keys through an unclear helper, `f.z.c.b0_2.a`. Those keys should come from the standard Kotlin runtime, so that lookups and registrations use the same keys as the rest of the codebase and readers can follow the dependency wiring.

Right now ElbeVoViewModelDef resolves its Application and its ElbeVoDataSourceFactory through `scope.get(b0_2.a(X.class), null, null)`. What `b0_2.a` does is unclear from its name. The keys only line up if it produces the same KClass that the registrations use. PurchasedModuleDefinition registers ElbeVoDataSourceFactory through the same helper, so the factory lookup matches today. Still, nothing obvious guarantees it behaves like `Reflection.getOrCreateKotlinClass`, which is the call the Kotlin compiler itself emits for `X::class`.

I am switching every use to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and replacing the import. I am not keeping a local wrapper, because a wrapper would just reintroduce the indirection. The registrations in PurchasedModuleDefinition have to change in the same pass, along with PagingFactoryDef, ElbeVoStateViewModelDef and the makeoffer and optional-services factories, so that definition keys and lookup keys stay symmetric. Otherwise a resolve could miss a definition. A test should start the purchased module and check that ElbeVoViewModel resolves with a non-null Application and data source factory.